The driver raises and checks SQLCODE errors using bare negative integers such as -688, -637 and -713, scattered across the parameter, connection, result set and handle code. Nothing tells a reader what these numbers mean, and the same code is repeated in many places, so one typo or mismatch would go unnoticed. Error codes should be referred to by name so their meaning is clear, while the codes raised stay exactly the same.

In Parameter, a buffer-length mismatch, every caught IOException, and the final else branch of the descriptor-reading path all call ida.putSQLCODE(-688) and then throw ida.getSQLException(). J2IConnection uses the same -688 when host resolution or I/O fails. ResultSet swallows a close error only when the code is -637, and CursHandle and DescHandle throw -713 for invalid arguments. The meaning of each number lives only in someone's memory. I want one class of named constants in the error package, with xINCOMTSQL for -688, xINCURFEC2 for -637 and xBIINVALARG for -713, and every literal replaced by its name. I am choosing constants over putting per-site helpers on TsqlError or DiagHandle, because call sites such as putSQLCODE, the SQLException constructor and the getErrorCode comparison need a plain int.

The values have to stay numerically identical. Client code and SqlState.getSQLSTATE probably key off these ints, so a test should check that the constants equal -688, -637 and -713. It should also check that a length mismatch in Parameter still produces an SQLException whose error code is -688. Each edited file needs the import of the constants class. Other files probably still contain literals and need a look.